In the group chat, a received message shows its sender name and then the raw, unformatted time string, while messages I send show a properly formatted time. The two sides of the same conversation look inconsistent and the raw value is hard to read. Received rows should show the sender's name on one line and the time on the next, formatted the same way as sent rows. Separately, the view holders across the app's list adapters should build cleanly with the project's current Android SDK and Kotlin setup. Nothing else about the lists should change.

In `GroupChatAdapter`'s bind logic, the left (received) row sets `tv_time_left` to `msg.who`, a newline, and then `msg.time` unchanged. The comment next to it notes that sent rows format the time, so the two sides already differ. The fix is to pass the received time through `CommonUtil.formatToDataTime`, which is presumably the formatter the sent branch uses; I should confirm that, so both sides come out identical. I keep the name-then-newline layout. I rewrite the comment so it no longer describes the mismatch. The special case that shows the launcher icon for ids "1000002" and "1000003" stays as it is.

The other part is the `ViewHolder` fields. Each one is declared with a non-null view type and set directly from `findViewById`. This compiles only while Kotlin treats that return as a platform type. Probably the SDK in use now marks `findViewById` as nullable, and then these assignments stop type-checking. I could make the fields nullable, but that would push `?.` into every bind site. Moving to view binding would be a much larger rewrite. Adding `!!` at each assignment keeps the fields non-null and leaves every caller alone. A missing id then fails loudly when the holder is built, which is what we want for views the layout is required to contain.

The same `!!` pattern has to go into every other holder that assigns `findViewById` this way: the sport rank and history adapters, `HomeVH`, `CommentMusLsVH` (including the child views it inflates per comment), the country, image, file and device adapters, and the new `MsgAdapter`. Any remaining ones still need a sweep so the build is clean.

A test should bind a received message with a known raw time and check that `tv_time_left` shows the name, a newline, and exactly what `formatToDataTime` returns for that value. The sent row's time should match the same formatting. I'm not sure how `formatToDataTime` handles an empty or malformed `msg.time`, so that needs a look too.